The address prompt bottom sheet no longer builds against the renamed APIs it depends on. The view state now uses `homeLocation` and `workLocation`, which the dismiss path already reads, but the fragment still builds the state with the old field names. It also still calls the state broker's old stream accessor and checks view visibility in the old form. I want the fragment to compile against the current state class, broker and visibility check, with no change to how it restores, saves, animates or reports home and work on dismiss.

Today the fragment builds its starting `AddressPromptViewState` from arguments when there is no retained state. It reads the "home" and "work" bundles through `ChariotLocation.fromBundle` and passes them as `home=` and `work=`. Elsewhere in the same class, `onDismiss` already reads `currentState?.homeLocation` and `workLocation`, so the state's fields are named that way. The named arguments in the constructor call are the part left out of date. I pass the same two locations under the new names, and the values and their order stay the same.

The broker call is the same kind of leftover. The fragment uses `getViewStates2()` in two places: it observes the stream to drive `applyState`, and in book-now mode after a save it reads the stream's current `value` on dismiss. Both have to point at `getViewStates()`. If only one moved, the observer and the dismiss path could end up on different streams. The two visibility guards in `applyState` are the last piece. One checks the home label before running `animateToLoading`, and the other checks the progress bar before `animateToSaved`. They call `isVisible()` as a function, and the extension is now probably a property, so I read it as `isVisible`. The conditions and what each guard protects stay as they are.

None of this should change behaviour, so a test should pin behaviour that already exists. Starting from arguments should give a state whose home and work match the bundles. In book-now mode, dismissing after a save should report the current state's home and work locations, and both should be null otherwise. SAVING should run the loading transition only if the home label is still visible. SAVED should run the saved animation only if the progress bar is showing.